Several spots in the app code carry redundant clutter: explicit type arguments on findViewById where the target property's type already fixes it, string templates or toString calls that wrap values which are probably already strings, fully qualified names, and a cursor closed twice. The cleanup should remove this noise without changing behaviour.

In MatchListActivity's onCreate, tvDate and recyclerView are properties that are probably declared as TextView and RecyclerView, so findViewById<TextView> and findViewById<RecyclerView> repeat what the assignment already infers. I'll drop the argument in both assignments and leave the local btnSaveShare alone, since it is a val with no declared type and needs findViewById<Button> to get its type. ReportActivity's recyclerView assignment gets the same treatment.

The same sweep covers the sibling spots. "${bet.choseTeam}" and "${match.homeTeam}" become the plain values. This is fine only if those fields are non-null Strings, and I still need to check that in the model classes. homeTeam.toString() in MatchAdapter gets the same fix. java.util.Date() becomes Date(), which needs the import checked. DatabaseHelper has a duplicated cursor.close() that goes too. None of this should change behaviour, so a build plus a quick look that the match list and the report screens still show the same text and lists should be enough.